CreditCardEventHandler builds its progress dialog with unclear names: the pair type `lang.Pair2` and a method `d0` on the dialog fragment. Readers cannot tell that the message is being passed to the dialog as its arguments. The code should use the standard, readable types and methods instead, with no change in behaviour.

When the handler shows a progress dialog, it first dismisses any earlier one. It then creates a ProgressDialogFragment, wraps the message in a `Pair2("message", message)`, turns that into a bundle with `UiHelpers.bundleOf`, and passes the bundle through `progressDialog.d0`. Last, it adds the dialog by class name through a FragmentTransactionRecord. From how `d0` is used, taking a bundle right after construction, it is almost certainly the fragment's `setArguments`. `Pair2` acts as a plain key/value pair, so `kotlin.Pair` fits, and the kotlin package is already imported for Unit. This matches the related cleanup that swaps placeholder names like `b_2` for `Fragment` and `W_2.k` for `ViewModelKt.getViewModelScope`.

The risk is type compatibility. `UiHelpers.bundleOf` must accept `kotlin.Pair` varargs. If it is declared against `Pair2`, it has to change too, and any other callers still passing `Pair2` need a look. A test should check that the dialog's arguments hold the "message" key with the given text.